When a user answers a question and the app can't reach the server, the request that records the attempted question simply fails. Nothing reaches the screen: the observed result stays at loading and no error is reported, and the failure may even crash the app. The offline case should instead end in a failure result carrying the usual generic "something went wrong" message, as other network calls do.

In McqViewModel, makeGetAttemptedQuestionCall posts Resource.Loading and then builds the URL and calls getAttemptedQuestionCall. Unlike the other calls, it has neither a connectivity check nor a try/catch. When the server can't be reached, the suspend call throws inside the viewModelScope coroutine and nothing further is posted to attemptedQuestionResponse, so observers are stuck at Loading. The non-200 path and the success=false path already post Failure, and a successful answer posts nothing after Loading.

I'll wrap the whole body in a try/catch that posts Failure with R.string.something_went_wrong. That covers offline, timeouts and the force-unwraps on a malformed body. I won't add a connectivity check, because the catch already handles the offline case and the other paths stay as they are. I'll update the doc comment to match. The test builds the view model directly, stops the test server, calls the method, and waits until the LiveData value becomes Resource.Failure. That pins down that an unreachable server produces a reported failure and not a hang or a crash.